Submitting a screenshot task misbehaves in three ways. When no image slots need uploading, the flow still goes through the upload path with zero images, so the task is never submitted. When a chosen image cannot be compressed, the loading dialog stays on screen and the user gets no feedback. When several uploads finish at the same moment, the collected image URLs can be lost or mangled, so the completion count may never match and submission stalls. Submission should go straight through when there is nothing to upload. A bad image should close the loading dialog and show an error toast. Concurrent upload results should all be recorded reliably.

In the submit handler, the check is whether `getLocalImagePaths().size()` is at least `countUploadedImages()`. When `countUploadedImages()` returns 0, that always holds, so the handler sets `uploading`, calls `showAliOssBean` and starts an upload of nothing. Submission happens only from `onUploadSuccess`, once the comma-split count of `successImageUrls` equals `countUploadedImages()`. With nothing to upload, that callback never fires, so the task is never submitted. I'll check for zero first and call `submitScreenshotTask()` directly. I'm branching early rather than special-casing zero inside the callback because no callback will ever come. I should also probably confirm that leaving `uploading` unset on that path is fine.

The Flowable that compresses and uploads ends in a bare `subscribe()`. `uploadImages` declares `IOException`, so a file that can't be compressed becomes an error with no handler. RxJava then routes it to its global error handler, which can crash the app, and in any case the loading dialog stays open. I'll pass an empty onNext and an onError that calls `hideLoading()` on the presenter and shows the toast "图片解析错误,请选择正确图片文件". The observer already runs on the main thread, so no posting is needed there.

The upload callbacks can arrive on several threads at once. `successImageUrls = successImageUrls + objectUrl + ","` is a read-modify-write, so two callbacks can each read the same old value, and one URL is lost. The count then never reaches the target. Making `onUploadSuccess` synchronized serialises the append and the count check. It is cheaper than reworking the accumulation into a concurrent collection, and it keeps the existing string format that the submit code probably parses. I'll update the nearby comments to match.

Tests should pin down three things. Zero required slots submits immediately without an upload. A compression failure hides the loading dialog and shows the toast. Many concurrent success callbacks record every URL and trigger `submitScreenshotTask` exactly once.